The video wallpaper list misbehaves in several ways. Its network poll and database listener keep running after the fragment's view is gone. A cancelled read leaves the loading spinner up forever. Rebinding the last row under the item cap stacks extra ad delays, and the delay never starts when that row is an ad. A saved video for "sun" is wrongly found for "sunset". Picking or recording a video with no usable path, or one that fails to copy, still sets the wallpaper from a stale or broken file. All of this should behave correctly.

Today onCreateView posts networkCheckTask on a freshly made Handler, and the task reposts itself on yet another new Handler each second while offline. loadWallpapers attaches a ValueEventListener to wallpapersRef and never removes it. So after the view is destroyed, the poll keeps touching views that no longer exist. Every data change also rebuilds the lists and installs an adapter nobody sees, and each new view adds another listener. I want one handler field shared by both posts, and the listener kept in a field. Then onDestroyView can remove the callback and detach the listener. onCreateView starts both again, so nothing is lost on return. While I am there, the empty onCancelled should hide loadingBar, so a failed read does not leave the spinner up.

The ad delay has two faults. Binding the row at position itemLimit - 1 calls startAdTimer, but onBindViewHolder returns early for view type 1. If that row happens to be an ad, the delay never starts. I let an ad row through only when position + 1 equals AdManager.itemLimit. Second, every rebind of that row posts another timer, and the current comment says another 30 gets added each time. I would rather guard inside startAdTimer than track a flag in the adapter: if adProgressBar is already visible, a delay is running, so return. That ties the guard to state that is already on screen. I still need to check that the delayed Runnable hides the bar when it finishes, or the guard would block all later delays.

findSavedFile matches with contains, so "sun" picks up "sunsettempFile1.mp4". PreviewActivity names downloads as the name plus "tempFile", digits from createTempFile, and the suffix. So I match the whole file name against the quoted name, then tempFile, then one or more digits, then the quoted fileType. Quoting matters because wallpaper names may hold regex characters, and the dot in the extension must be literal. The image fragment and PreviewActivity need the same fix, or the three lookups would disagree. PreviewActivity also has to accept the bare name for saved files opened from the saved lists.

In onActivityResult, getPathFromUri hands back the selection argument on failure, which is not a path. The result is then fed to new File, copied, and set as the wallpaper anyway. I would return null instead, and have copyFile report success as a boolean. onActivityResult then returns early on a null path and calls WallService.setWallpaper only when the copy succeeds. Otherwise the old or partly written file.mp4 would be set. PreviewActivity calls its own copyFile, so that one must report success as a boolean too. The Log.d calls get String.valueOf around getFilePath, because a null message probably throws in the logger.

getFilePath never closes its cursor and ignores moveToFirst. An empty cursor then reads from an invalid position. I wrap it in try/finally with close, and return the column only when moveToFirst succeeds, otherwise null.

Tests should pin down these cases. "suntempFile12.mp4" is found for "sun" and "sunsettempFile1.mp4" is not. A name holding a dot or bracket still matches literally. A zero-length match is skipped. An unresolvable uri or a failed copy never reaches setWallpaper. Binding position itemLimit - 1 twice while the spinner shows posts one timer, and an ad row at that position still starts it. After onDestroyView, no further poll runs and database changes no longer rebuild the list.